This inflater still resolves the red highlight and grey text colors for the interest estimate through the old color lookup on `Util`. The rest of the app is moving to the project's preferred color helper. Both the initial estimate text and the text redrawn on each seek-bar selection should use that helper, so color handling is consistent everywhere.

Right now `ProductInterestInflater` styles the estimate text in two places. The first is the initial `setText` after `userPaySeekBar.setSelect(index)`. The second is inside `onPositionSelected`. Both call `StringFormatUtil.applyColorAndScaleTags` with a 1.42f scale in `R.color.g_red` and a 1.0f scale in `R.color.color_999999`, and both colors come from `Util.getColor(context, ...)`. Other classes such as `PensionRedeemResultActivity`, `FundChartGroupView` and `StockAndBondAssetDetailActivity` are being switched to `Util.getColorSafe` in the same sweep. The old name is probably going away or being discouraged, so this file has to follow or it risks not compiling.

I'm only swapping the call. The scale factors, tag handling and text building stay the same. I don't add a local wrapper or cache the two colors, because that would split behaviour from the rest of the sweep. `getColorSafe` may handle a missing resource differently, and that still needs a look. A test should check that both the initial render and a seek-bar position change still produce red highlighted spans and grey secondary spans with the same scales.